When the mini-app container activity is recreated, for example after a configuration change or process restore, the restored page fragments come back but the activity's page stack and current-page references are missing. Navigation and page lifecycle tracking then break. After recreation, the activity should keep working with the pages that were restored.

Today the setup path only builds pages from a pending page bundle on the mini app. When the activity is recreated with a non-null savedInstanceState, the FragmentManager restores the fragments in miniAppContainer. Nothing rebuilds fragmentStack, tabFragment, functionalFragment or the page lifecycle owner, so later pushes, pops and lifecycle dispatch work on empty state. I would rather rebuild the state over the restored fragments than tear them down and call setupPage again. Rebuilding keeps the fragments' own saved state and avoids a visible reload.

For the rebuild I create a new FragmentStack with the same callbacks. I take the top fragment from the container and cast it to the tab or functional type. I seed pageIdStack from the tab fragment's pageIds, or else from the "pageId" argument. That fallback can add a null entry when there is no top fragment, so that case still needs a look. The pageIds property on the tab fragment probably has to be added or exposed as well. A test should recreate the activity and check that the stack ids and lifecycle owner match the restored top page.